The TLV encode and decode code across the packet components hard-codes numeric type values such as 54, 53, 203 and 252. This scatters protocol numbers around the codebase, so they are easy to mistype and hard to audit. Each component's type should come from one shared, named definition.

Right now MutableProtectField writes the literal 54 as its TLV type in wireEncode, and wireDecode checks the incoming block against 54. MutableField repeats 54, along with 55 and its own 53, when it dispatches sub-elements. If the encoder, the decoder and the parent's dispatch disagree on a number, packets are silently rejected or decoded into the wrong child. A named constant on the TLV class makes the intent readable and keeps all three sites in step. That class is already the one consulted through TLV.expectType, so it is the natural home; scattering per-class static fields would just move the problem. Comments like "// 203: KeyLocator TLV type" stay accurate only if the constant keeps that value.

The same substitution applies to MutableField, KeyLocator, the LpPacket fragment fields, ControlParameterUri and Mtu, HopLimit, FreshnessPeriod, Payload and probably further components. The constants on TLV need to be declared with exactly the old values. A round-trip test should pin this down. Each component should wireEncode to the same bytes as before, and wireDecode of a block carrying its type should succeed. A mismatched type, such as 53 offered to MutableProtectField, should still be rejected.